When the system recreates the cancel-download dialog, for example after a rotation or after the app was killed in the background, tapping confirm crashes the app. The dialog has lost both the lesson it was opened for and its listener. After recreation, confirm should still cancel that lesson's download and close the dialog without crashing.

Today the factory in the companion object only sets `lesson` and `cancelDownloadListener` as fields on the new instance. When the system rebuilds the fragment, it uses the no-arg constructor, so neither field is set. `initData` is empty. Both properties must be `lateinit`, since I want to check them with `::x.isInitialized`. That means the existing `cancelDownloadListener?.onDownloadLessonCanceled()` gives no protection: reading an unset lateinit property throws before the safe call is evaluated. `presenter.cancelDownload(context, lesson)` also throws for the same reason.

The lesson can survive recreation if I put it in the fragment's arguments under `TAG` and read it back in `initData` when it is not already set. This assumes `Lesson` is Parcelable, which I should confirm. I also need to check that `initData` runs before the listeners can fire. The listener is a callback and cannot go into a bundle, so a rebuilt dialog simply skips it behind an `isInitialized` check. Cancelling and dismissing still happen. A test should recreate the fragment from its arguments, tap confirm, and check that the right lesson is cancelled, the dialog closes, and nothing throws.